The view-binding classes for the account screens (bind mailbox, forgot password, register, set password, and others) look up views through helpers called `Utils.c` and `Utils.a`. The same code also calls the descriptive `Utils.findRequiredView`. Nobody can tell from `c` or `a` what a call does, and the mix makes these classes hard to read and check.

Every lookup in these binding classes should use the descriptive Butter Knife helper names. Which view goes to which field, and how clicks are wired, must stay exactly as it is today.

In this binding constructor, `et_email_address`, `tv_email_error`, `et_verification` and `tv_title` are set with `Utils.c(source, id, description, Class)`. The two clickable views, `tv_email_verification_code` and `tv_bindnow`, are first fetched with `Utils.findRequiredView`. Each is then passed through `Utils.a(view, id, description, Class)`, stored in `viewVerificationCode` or `viewBindNow`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. From the arguments, `c` probably finds a required view and casts it to the field type, and `a` probably casts an already-found view. What these one-letter names do is unclear without reading `Utils`, and that needs a look before I rely on it.

I'll switch to Butter Knife's standard names: the find-and-cast helper for plain fields and the cast helper for views that also get a listener. That matches the `findRequiredView` call already here. I won't rewrite the bindings as raw `findViewById` with manual casts, because that would drop the description strings used in error messages and diverge from the generated pattern. The ids, description strings, target classes, listener setup and saved view fields all stay as they are. Only the helper names change.

The other binding classes use the same names and need the same change. `ForgetThePasswordActivity_ViewBinding` also calls `Utils.b` where the others call `findRequiredView`. I still need to check whether any callers of `c`, `a` or `b` remain, and whether those helpers can be removed. A test should confirm that a missing id still fails with the field description, a wrong view type still fails on the cast, and clicking either button still reaches `onViewClicked` once per debounced tap.